The red book models, including NodeListModel, get their RedBookService through a repository manager method simply called `a`. It is unclear what that does, so the code is hard to follow. These call sites should use the manager's descriptive accessor, obtainRetrofitService, so every model reads the same way.

Right now getRedBookQuestList and getRedBookTopicInfo each call mRepositoryManager.a(RedBookService.class). They call getPageList(region) or getTopicInfo(region, topicId) on the result and wrap that in Observable.just before the flatMap. The name `a` says nothing about what the method returns. RedBookEasyBModel and RedBookTopicNodeModel use the same pattern, so the fix belongs in all of them at once. Other call sites elsewhere probably need the same treatment and still need a search.

I am switching each call to obtainRetrofitService(RedBookService.class) and leaving the rest of each chain alone. The region and topicId arguments, the Observable.just wrapping and the flatMap stay exactly as they are. I'm not adding a local helper or a cached service field. That would change more than the naming needs, and the manager should already handle getting the service. I still need to confirm that obtainRetrofitService returns the same kind of service instance `a` returned. A test should check that both methods still pass their arguments through to the service unchanged.